The settings table is keyed by bare integers scattered across several classes. Row 1 is the main song sync, row 3 is popular songs, and row 4 is the background update. Nothing ties a number to its meaning, and a typo or mismatched id would silently read or overwrite another service's timestamp. Each service's setting row should be referenced by a single named definition so every caller agrees on which row it uses.

In PopularSongActivity the popular-song timestamp lives in setting row 3. On the first visit to the popular screen, AddSettingValue(3, …) creates that row. Then getSettingByID(3).get(0) reads it, which assumes the row exists. UpdateSettingTABLE(3, …) stamps it in two places: after a full response parses as a JSON array, and in the partial-refresh path after DeleteFirstNRecordOfPopularSong(30). NavigationActivity does the same with 1, and NotificationService, BackGroundUpdateNew and BackGroundUpdateContinue do it with 4. The only thing that links a writer to its reader is the literal number repeated in separate files. The existing comments ("Assumes setting row 3 exists", "Assumes setting 4 exists") show how much readers have to remember.

I'll replace each literal with a constant on the existing Constant class: POPULAR_SONG_SERVICE_SETTING_ID here, MAIN_SERVICE_SETTING_ID and BACKGROUND_UPDATE_SERVICE_ID elsewhere. I'm choosing this over wrapping the calls in per-service helper methods because it keeps the DB API unchanged and the edit mechanical. The constants must keep the values 1, 3 and 4 exactly, because installed databases already hold rows under those ids. Renumbering would orphan them and make get(0) throw. Behavior should be identical. A test can check that each constant equals its old value, and that the popular flow still adds, reads and updates the same row the old literal did. I'll also grep for any remaining literal ids passed to the settings methods.